The swap selection route no longer builds. It still passes a serviceablePincode argument to ZenithScaffold and uses a three-argument content lambda. The other routes in the module now use currentCityName and a one-argument body. The body it calls also has no definition in the file. Users who choose to swap a product need this screen: once the subscription loads, it should list the delivered products of their first plan to pick from, with messages shown in the screen's snackbar. The pincode should stay as the location subtitle.

Today SwapSelectionRoute builds a ZenithScaffold with serviceablePincode = pincode.toString() and a `{ _, _, _ -> }` body. That body calls SwapSelectionRouteContent(subsData, viewModel, onNavigate, scope, snackbarHostState), but nothing in this file defines that function. The scaffold's signature has moved on, and ReturnSelectionRoute and the manage-subscription scaffold now pass currentCityName, so this call site fails on two counts.

I'll change the call to currentCityName with a single-parameter content lambda and keep pincode.toString() as the value. I'll add a private composable in the file with the exact signature the call already uses. It will mirror ReturnSelectionContent: cast subsData?.value to UiState.Success<SubscriptionResponse>, take subscriptionPlans?.getOrNull(0), and pass it to DiySelectionScreen with type "SWAP". I'm not sharing one helper with the return route. That one takes a preselected product and a ready-made showSnackBar lambda, while this one builds SnackbarMessageHandler from scope and snackbarHostState itself. A small private function per route matches how the neighbouring file is organised. The onNavigate types also differ, (SubscriptionDirection, Any) here against Any? in the return route, so DiySelectionScreen's parameter type still needs a look.

Loading, error, null data or an empty plan list render nothing, because of the safe cast and getOrNull(0). That matches how the other routes behave. A test should check three things: a Success state with plans shows the first plan's selection screen in SWAP mode, other states leave the body blank, and the subtitle shows the pincode string.